The invoice callback notification sends its parameters (out_serial_no, serial_No, invoice_code, invoice_no, invoice_date, data_file, status) as a form-style string, but the values go in raw. A value containing "&", "=", "+", spaces or non-ASCII text corrupts the body, so the receiver gets wrong or split fields. Each value should arrive intact, UTF-8 form-encoded. Two error paths in the same class also lose information. The QR-code invoice failure rethrows an exception with no cause attached. The order-invoice failure can hit a NullPointerException instead of raising the intended "320" error when there is no response.

In the callback handling, after `orderInvoiceThird.updateStatus()` and the repository update, a `StringBuilder` joins `key=value` pairs with "&". It takes the values straight from `orderInvoiceThird` and `command`. Nothing escapes them. `data_file` is the most likely field to hold reserved characters, but any field could. I'll put a small private static helper in this class that runs `URLEncoder.encode` with `StandardCharsets.UTF_8` over `String.valueOf(value)`, and wrap every value in it. I'm not building a map and reaching for an HTTP client's form builder, because how the request is sent sits inside the try block I'm not touching. Changing only the values keeps the key names and their order exactly as they are. Nulls still come out as the text "null", the same as the current concatenation produces, so receivers see no change there. `URLEncoder` encodes a space as "+", which suits form encoding. Whether the request is really posted as `application/x-www-form-urlencoded` still needs a look. The charset overload of `encode` needs Java 10 or later, so the project's language level needs a check. The log line will now show the encoded values.

In the QR-code path, the catch block prints the stack trace and then throws a bare `new Exception()`. Callers lose the real failure, so I'll pass `e` in as the cause. In the order-invoice method, the final `throw new BaseException("320", respose.getErrMsg())` dereferences `respose` without a check. If the response is null, a NullPointerException hides the business error. I'll guard it with `Objects.isNull`, which is already imported, and pass a null message in that case, so the "320" code still comes through.

A test should send callback values containing "&", "=", "+", a space and Chinese text. It should check that each one decodes back to the original on the receiving side. It should also confirm that a null response in order creation yields a `BaseException` with code "320".